SettingProfileViewModel still builds its device-lookup callback with the separate ProfileActionHandler from the profileactions package, while the codebase is consolidating on shared action handler classes. The view model should use the consolidated handler so there is one place for this dispatch logic and the leftover handler can go.

In SettingProfileViewModel, the device query runs as a Single from DeviceQueryCallable(deviceRepository, 3). It passes through NumberingHelpers.applyIoThenMainThreadSingle, and its result goes to a FunctionConsumerAdapter(13, …) that wraps a ProfileActionHandler built with selector 5 and the view model. The error path uses SplitMiscCallback(11) in a second adapter. The only dependency I want to change is the handler type. Other view models, such as LoginViewModel, are moving to shared ActionHandler classes, so this one should follow. The target is app.actions3.ActionHandler, which accepts an int selector and the owner. I keep the same arguments (5, this) and leave the adapters and the SplitMiscCallback untouched.

The risk is in behaviour. The shared handler probably switches on the int, so I still need to check that case 5 in app.actions3.ActionHandler does the same thing ProfileActionHandler did for this view model, and that it casts the owner to SettingProfileViewModel. I also need to check that nothing else still imports profileactions.ProfileActionHandler before deleting it. A test should confirm that a successful device query still updates the profile state as before.